The block transform interface's single method is being renamed from process to transform, and BitslicedStepper still uses the old name. It must implement the renamed method, and its Javadoc must describe the same name, so the class compiles against the interface and the docs stay accurate.

BitslicedStepper implements BlockTransform with a final override called process(byte[] input, byte[] output). The constructor's Javadoc also says that a null CipherState fails with a NullPointerException at the first field access in process. The interface method is being renamed to transform. Since the override carries @Override, leaving the old name would probably fail to compile once the interface changes. So I rename the method and update the constructor comment to match. The body and the long comment about statement order stay as they are, because behaviour must not change.

Everything else that calls process on a BlockTransform, plus any other implementations, probably needs the same rename, and I still need to check for that. Tests that call the stepper should then call transform. They should confirm the output is unchanged for known inputs and that a null state still throws NullPointerException on the first call, not in the constructor.